When the background image named by the bgimage parameter cannot be loaded, for example a missing file, the applet never finishes painting and the board never appears. A missing or broken background should instead leave the plain panel colour behind the board, and the game should stay playable. Separately, painting sometimes runs at the moment a move is released or the next level loads, and it can then pick up a half-updated board or a selection that has just been cleared. Drawing should stay consistent while that happens.

The paint routine tiles bgImage whenever it is non-null. The loops advance y by bgImage.getHeight(this) and x by bgImage.getWidth(this) until they pass height-1 and width-1. For an image that failed to load, those calls return no usable size, -1 or possibly 0. With a step of -1 the counter moves away from the bound, and with 0 it never moves, so the loop spins forever and paint never returns. I will tile only when both dimensions are greater than zero. Otherwise the code falls through to what the new comment describes as the panel colour; I should confirm the existing else path really fills with that colour. An image that has not finished loading also reports no size yet, so it gets the plain colour for that frame. The image observer probably triggers another repaint once the image is ready. Dropping bgImage on failure would be another option, but the size check covers both the failed and the still-loading cases right where the division of the area happens.

The other problem is threading. mouseUp runs on the event thread and can load the next level or clear selRow/selCol while paint is running. The tile loop reads grid[row][col] three times after checking that it is not negative, so a level swap between reads can index tileImages with -1. The drag overlay has the same shape of problem with selRow and selCol. I will read the cell into a local type, and copy the selection into dragRow and dragCol once, before testing and using them. This is not full synchronisation, but it stops a single draw from seeing values that contradict each other.

A test should open the applet with bgimage set to a missing file. It should assert, under a preemptive timeout, that a corner pixel has the panel colour. It also needs to clear bgImage in a finally block, so that if the old behaviour is still present, the spinning paint is released.